Several tests open a screen from MainActivity's navigation drawer by repeating the same cast, menu lookup, performIdentifierAction call and background wait. This copy-paste is noisy and easy to get subtly wrong. Tests should pick a drawer item, as a tap does, in one clear step.

Right now ProfileSyncTest finds R.id.navigation_view, casts it to NavigationView, calls getMenu().performIdentifierAction with R.id.drawer_all_trophy and flag 0, then calls AppHost.waitForBackgroundWork before reading the fragment in R.id.container. PremiumTest, StartupLoadTest and WeatherForecastTest do the same with their own item ids. WeatherForecastTest keeps the view in a local variable first. Each of these files except PremiumTest also imports NavigationView only for that cast. The wait is easy to forget, and if it is missing, the fragment lookup can run before the screen's work is done.

I'll give AppHost a helper that takes the activity and an item id, performs the menu action and then waits, so both steps always go together. AppHost is already where the tests' shared waiting lives, and a JUnit rule or base class would be heavier than this needs. NavigationView's import moves into AppHost, and each test except PremiumTest drops it. Behaviour must not change: the tests should still find the expected fragment in the container afterwards and pass as before.